The citation numbering in KnowledgeCitationHelper is guarded only by a JVM-local lock. Across a cluster, two nodes can process the same chat session and task at once, read the same stored order map and overwrite each other, so citation numbers collide or get lost. The read-modify-save of the citation orders should be serialized across all nodes, not just threads in one process.

Today the method that renumbers citations synchronizes on an interned string built from "gai-citation-", the chat session id and the task id. Inside that block it loads the order map from the cache, reads the current superscript offset and rewrites the content. Then it saves the map back. The orders live in a shared app cache, so the state is cluster-wide, but the interned-string monitor only excludes threads in the same JVM. Another node can run the same load-modify-save in between, and the later save wins.

I'll have lockOf return a DLock created from the same key string. The caller takes it with lock(), does the same work inside try, and in finally calls unlock() and then close(). This is the same pattern I'm applying to the trace and chat-history helpers, so all three behave alike. The early return before the lock, when there is nothing to number, stays outside it. One cost is that every call now goes through the distributed lock, probably a network round trip. A test should check that concurrent calls for one session and task give distinct, consecutive citation numbers, and that the lock is released even when the body throws.